The view binder classes for our fragments and activities use single-letter method names: a for binding, a for unbinding, and a and b on the finder. Those names say nothing about what each call does, so the binders are hard to read and hard to keep in step with each other. They should use descriptive names throughout.

Right now the binder's entry point is a(Finder, T, Object). For each view it calls finder.b(source, id, description), then finder.a(view, id, description). It then casts the result and stores it on target, for example list_view as XListView and tv_create as TextView. The unbinder's a() clears those fields and throws IllegalStateException with "Bindings already cleared." once target is null. Reading the call sites, b is the required-view lookup and a is the cast check. So I am renaming them findRequiredView and castView, the binder entry point bind, and the unbinder method unbind. I am leaving the order of lookup, cast and assignment alone, along with the createUnbinder call and the single-use guard.

These methods are overrides, so the renames have to land together across the Finder, ViewBinder and Unbinder types and every generated binder. That includes the activity binders that hold click targets and the ones that use raw numeric ids. Any caller still invoking a() probably needs updating too. A test should bind a fragment, check that both fields are populated, call unbind() and see them nulled, and check that a second unbind() throws.